Clearing every External API in a project's settings doesn't stick. If a project has an extension library ticked and the user unticks it in the Settings dialog and presses OK, the project's saved eapi line keeps the old value, and the API comes back next time. A related leak: a project created from a JAD/JAR can inherit the eapi value left over from the previously open project. Unticking everything should save "no APIs", and a new project should start from clean defaults.

Right now EAPI.saveSettings writes the eapi property only when getEAPIProjectPropertyValue returns non-null, which happens only when at least one row is used. With nothing used the method skips the write, so the old value in ProjectSettings survives and gets saved again. The fix I want is to always write the property and store an empty string when no row is used. The method's comment now says that with nothing used the earlier value stays, and it should say instead that an empty eapi parses to no APIs. Deleting the key would be another option, but it would change more of the ProjectSettings contract than I need. The second problem is ProjectSettings.setDefaults. It only sets platform and default APIs on top of whatever properties already exist, so a JAD import leaks the previous project's eapi. Replacing properties with a fresh PropertiesFile there makes "defaults" mean only the defaults.

In SettingsTest I drop an empty extra.jar into lib/ext so the External APIs table has a row. I find that table as the one with three columns, and its first column is Use. A first save with the box ticked should write "eapi: extra.jar,false". Then I reopen the project, untick, and press OK instead of Cancel, and assert that the file now contains "eapi: " followed by a newline. That second check is the regression. In NewProjectFromJadTest I seed eapi before the import and assert that the new project.properties has no eapi at all.

Unrelated to this, the "Add New..." file action in MainWindow creates the file but the tree never shows it. I'll fire a tree insert event after createNewFile and extend ProjectTreeTest to expect new.txt in the listing.